The remote video display mode handling in ConferenceSDK relies on unexplained magic numbers. setRemoteVideoDisplayMode compares the caller's mode against literal 0, -1 and -2 and stores literal 1, 9 or 4. The default mDisplayMode is also a bare 1, with only a short comment saying it is the local render mode. Nobody reading the code can tell which public fill mode maps to which native rendering mode. The method should keep its current behaviour but express the mapping in terms of the existing named fill-mode constants, so the mapping can be checked and maintained safely.

Right now mDisplayMode starts at 1, and setRemoteVideoDisplayMode logs the mode it receives. It then maps 0 to 1, -1 to 9 and -2 to 4, and anything else to 1. It stores the result and always returns 0. The comment inside the method only restates these numbers, so it doesn't say what the values mean. The caller-facing values probably correspond to the fill-mode constants in Constants: FILL_MODE_RAWRATIO_WITHBLACK, FILL_MODE_STRETCH and FILL_MODE_RAWRATIO_ZOOM_NOBLACK. The stored values probably correspond to the SDK's BCS_DisplayFillMode values: RAWRATIO_WITHBLACK, STRECH and RAWRATIO_NOBLACK_MID.

I'll replace each literal with its named constant on both sides of the mapping and import BCS_DisplayFillMode. I'll also initialise the field with the with-black value so that the default and the fallback read the same way. I'm keeping the if/else chain rather than switching to a switch or a lookup table. It's short, and keeping it makes the change purely a naming one.

Correctness depends entirely on the constants having the values I assume. Constants.FILL_MODE_RAWRATIO_WITHBLACK must be 0, FILL_MODE_STRETCH -1 and FILL_MODE_RAWRATIO_ZOOM_NOBLACK -2. On the native side, the three BCS_DisplayFillMode values must be 1, 9 and 4 respectively. I still need to open both classes and confirm this. If any of them differ, behaviour changes without any visible sign. The two sides also need to be of types that compare with int in the mode check and can be assigned to the int field. The method's stale comment about mapping 0 to 1 and so on should ideally be reworded to talk about fill modes.

A test should pin down the mapping. Passing each of the three fill-mode constants should leave mDisplayMode at 1, 9 and 4. An unknown value such as 5 should fall back to 1. The return value should stay 0 in every case.